Our UI tests press buttons in a way no user could. They fire clicks and long-presses directly on views, so a test still passes when the button is hidden, disabled or not on screen at all. The live-caption tests, for example, send typed text for speech without the server turning text-to-speech on, which means the send button a user needs may not even be showing. I want every tapped control in these tests to be one a user could actually reach and press, so that a hidden or locked button fails the test.

Right now the live-caption tests call performClick on the hang-up, mute, speaker and send buttons, and performLongClick on the caption-mode button. They also call performClick on a button inside the mode dialog. Those calls run the listener whatever the view's state is. In typedTextIsSentToBeSpoken the server's features never include MIPX_FEATURE_TYPE_TTS, yet the test clicks imagebutton_tts_tx and expects the text to arrive. That suggests the test only passes because performClick skips the visibility a real tap depends on. The same pattern shows up in the voicemail, block-list and contacts tests.

The cause is the click primitive itself. A helper that first checks that the view is shown and enabled, and then clicks, turns every one of these calls into a claim about what the user can see. I plan to put click and longClick on StandInApp next to waitFor, because every test already uses that class. longClick should return the result of the long-press, so aModeChosenFromTheCaptionModeMenuIsSentAndConfirmed can keep asserting it was handled. The other option is an isShown assert before each performClick. That scatters the check, and the next test written would forget it.

With that helper in place, the tests have to set up the real conditions. For the TTS test I turn the feature on in StandInApp.server.features before answering the call. The button likely appears only after the feature arrives, so I wait up to 5000 ms for imagebutton_tts_tx to be shown before typing. The voicemail edit button gets a similar wait for toolbar_btn4 to be shown. The block-list test adds BlockListFragment to the back stack by hand. I want it to reach the list the way a user does: Settings tab, Dialer Settings, Block List, using the existing SettingsServiceTest.clickRow. The exact row positions still need a check against the settings adapters. In the contacts test, the sort dialog row is built detached from the adapter with getView(0, null, rows). That view is never attached, so a strict click would reject it. I take rows.getChildAt(0) after a short idle, so the list has laid out.

There are edge cases around state, not just visibility. The caption-mode button is locked for a while after a choice and freed by the server's confirmation. The existing wait on modeButton.isClickable() before the second long-press must stay, or a strict long-press would fail for a good reason. Dialog buttons from ShadowDialog.getLatestDialog() should count as shown once the dialog is up. I need to confirm that Robolectric reports them that way. The voicemail PIN test clicks button_done twice, the first time with a three-digit code; the button stays on screen, so that should keep working. Places that still use shadowOf(...).performItemClick or clickOnItem on list items are a separate path, and I leave them for now.

Other test files not in this group probably use performClick too. They should all be moved over so the rule is uniform, and a quick search will find the rest.

What the tests should pin down afterwards: a tap on a hidden or disabled control fails instead of passing silently. Typed text reaches the server only when text-to-speech is on and its send button is visible. The hang-up, mute and speaker outcomes are unchanged: the call closes and the caption is saved or blank, the microphone-off toast shows, and the speakerphone setting flips. The block list opened through the settings path shows the server's numbers.